Tapping a notification for a watched item sometimes does nothing. When a second item gets an alert, such as a price change or an ended listing, the earlier item's notification stays on screen but its tap target no longer opens the detail screen. Each alert should keep working until that same item's next alert replaces it. Users should be able to act on several alerts at once.

In NotifyManager both alert builders call PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. The main and detail intents probably differ only in their extras, so Android treats every one of these PendingIntents as the same one. Creating a new alert for any item therefore cancels the PendingIntent held by every older notification. The existing comment even says only the newest stays valid. That is the bug. I want the replacement to cover only the same item. The notificationId is a string already in scope, so I pass Integer.valueOf(notificationId) as the request code. An item's new alert then replaces its own earlier PendingIntent and leaves the others alone. I could drop FLAG_CANCEL_CURRENT instead, but then a same-item alert might keep stale extras. Keying on the ID keeps the cancel and scopes it.

NotifyService builds the same kind of PendingIntent and needs the same change. PollServiceClass uses request code 0 with Intent.FLAG_ACTIVITY_NEW_TASK passed as a PendingIntent flag. It should key on xEbaySearch.getSearchID() with FLAG_CANCEL_CURRENT. A test should fire alerts for two watched items, then a priceChange and an itemEnded. It should assert that the first item's contentIntent is not cancelled. A polling test should check that another search's notification leaves an earlier tap working.